The view binding classes for the history-point item and related layouts no longer compile. They import LabelCV from a `label` package that it no longer lives in; it now sits in the shared `text` component package. They also look up view ids through `R.ViewIds` rather than the standard `R.id`. The bindings need to resolve their classes and ids again so the feature modules build and inflate their layouts.

Right now ItemHistoryMamipointBinding imports LabelCV from com.weldelin.dabang.lib.ui.component.label. A sibling binding, ComponentRoomWaitingListBinding, resolves TextViewCV from com.weldelin.dabang.lib.ui.component.text, and that is where LabelCV now needs to come from. Each lookup in the missingId block also assigns an id from R.ViewIds, a container whose origin is unclear. Android resource ids for views are normally generated under R.id, so these references probably fail to resolve. I will point the import at the text package and switch every lookup (dateHistoryPointTextView, pointLabelCV, pointView, titleHistoryPointTextView) to R.id. I will leave the field order and the break-on-first-null behaviour unchanged, so the reported missing id stays the first absent view.

The R.ViewIds problem, and except in ItemHistoryPointTenantBinding the LabelCV import too, appears in other binding classes across modules: mamiads, broadcastChat, the app module's ItemStepInputPhotoBinding and ComponentRoomWaitingListBinding, and ItemHistoryPointTenantBinding. I will fix them all in the same way rather than adding an alias for the old package, which would hide the relocation. A build of each affected module should confirm this. An inflation test should check that a layout with all ids binds, and that one missing pointLabelCV reports that id.